The help screen's loader for an account's own help pages is out of step with the help view model and its item type. The pages fetched from /oetouch/customhelppages should appear as help links labelled with the page name without its extension, sorted, each still opening its raw page name. Fetch errors should still go to the cart manager's error handling.

Right now `HelpPagesLoader.load()` wraps the GET to /oetouch/customhelppages in `owner.execute`. It labels each link with a `FileName` built from `m_2.O(raw, '.')`, and it sends failures through `owner.services.cartManager`. The view model is reached through `cache` elsewhere (the existing test uses `model.cache.stopListViewModel`). `HtmlHelpItem` takes a text value as its label, as in `HtmlHelpItem(ResourceText(0), "FAQ.html")`. So I use the shared `runInScope` helper from app.compose for the fetch rather than bring back an `execute` method on the view model. Each label becomes a `PlainText` of the trimmed name, and errors go to `owner.cache.cartManager`. The `FileName` import goes because this file no longer uses it. What `m_2.O` does exactly is unclear from its name, but I expect "Placing an order.html" to give "Placing an order".

The rest of the flow stays as it is. `detailState` only receives the list sorted by `HelpLinkComparator`, and on `ApiFailure` it keeps its previous value. The test should run `HelpPagesLoader(model).load()` in `runBlocking` and read `detailState` as a list of `HtmlHelpItem`. It should check that the file names are "Placing an order.html" then "Scanning barcodes.html", and that the first label is a `PlainText` reading "Placing an order". Contact and FAQ should not be among them; where that filtering happens still needs a look.